In `WifiLoginCallback.onResponse`, the response parameter is called `response2`. The name is unclear and makes the punch-handling logic harder to read. Rename it to a plain, descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

`onResponse` takes `call2` and `response2`. The body checks `response2.isSuccessful()` and that `response2.body()` is non-null. It then hands the body to `presenter.parsePunchRecords` and, when the result is not empty, sets `WifiPunchHelper.isPunchInProgress`. The trailing 2 on the response name carries no meaning. It reads as if there were a second response to tell apart, and there isn't one. Renaming it to `response` makes the null-body guard and the parse call read plainly. I'm leaving `call2` alone for now because the shown body doesn't use it, so renaming it adds churn with no gain in readability.

This is a pure rename inside one method. The Retrofit override signature stays the same and callers don't depend on parameter names. I have to update every use inside the method, including any later in the body past the lines I'm looking at. If one is missed, the code won't compile, which is the main check. No behavioural test is needed beyond confirming the existing callback tests still pass unchanged.